On the order detail screen, the payment method label renders at the plain content text size, while other headline values nearby, such as the shipping address label and the order total, are scaled up. The payment method should match the larger emphasis used for the shipping address so the key order details read as a consistent group.

In the binding for the order detail fragment, every label is sized through HyperStoreBindingAdapters.setContentTextSize, which takes the shared contentTextSize plus an optional multiplier. Most labels get null and so probably fall back to the base size. orderTotalTv uses 1.15f and shippingAddressLbl uses 1.25f. paymentMethodLbl currently passes null, which is why it looks smaller than the shipping address it sits alongside.

The fix is to give paymentMethodLbl the same 1.25f multiplier that shippingAddressLbl has. A new constant or a change inside the adapter would alter every label, so I keep it to this one call. The binding is generated from a layout, so the same multiplier probably also needs to go into the layout XML attribute for that label, or the next build will regenerate the null. I should check that file. A test or screenshot check should confirm that paymentMethodLbl's text size equals shippingAddressLbl's for a given contentTextSize. It should also confirm that paymentStatusLbl and paymentTypeLbl stay at the unscaled size.